When the handler opens the expert header, the support tab's tiles should show how many questions sit in each step: 待处理 for step 1, 任务单 for step 2 and 待结案 for step 3. Those counts need to match the backend's questions, and a test should hold them there.

The expert page already has tests for the service-status toggle, which wait on the LocalBackend and then read its data. The support tab's tiles have no such check. Their labels carry counts in the form 待结案(n), so a tile can drift from the backend without any test failing. I want a test that signs in as lisi, the handler, and creates two questions: one at step "1" and one at step "3". It then opens ExpertPageActivity, clicks rl_expert_header and looks inside support_recyclerview for the three labelled tiles.

I compute the expected numbers from the backend, through a per-step count helper, rather than hardcoding 1, 0 and 1. The local backend probably holds seeded questions that would make fixed numbers fragile. Step "2" has no new question in this test, but its tile must still appear with whatever count the backend holds, and that covers the empty or untouched case. The tiles probably load asynchronously, so I await until the view is shown and the 待结案 tile appears before asserting the other two.